The ringback list dialogs have names that say nothing about what they do. DacSubmitCommand, DcSubmitCommand, HomeCommand, ContactCommand and similar names hide which dialog confirms deleting a number and which confirms deleting a song. Give these classes descriptive names so the screens and tests read clearly. Keep the behaviour the same.

Right now RingtoneListScreen and RingbackListScreen queue dialogs such as DacSubmitCommand, DcSubmitCommand, NoopCommand, SettingsCommand, HomeCommand, DialogCommand, ContactCommand and MenuCommand. They also use a header view called SongTitleView. None of these names says what the dialog shows. The delete confirmations are the worst case. The 1011 dialog for a number sends "&title&song[1]&DAC" as type 30. The 1011 dialog for a song sends "&title&phone&song[0]&DC" as type 31. The names hide that difference. I'm renaming them to DeleteNumberConfirm and DeleteSongConfirm, plus matching names for the alert, loading and header types. I'm not merging the two into one class with a flag, because the two request formats really do differ. Behaviour stays the same: constructor arguments, message text and request types are unchanged.

Every reference has to follow the rename. That means both screens, and the player-search ringback test that waits on the dialog class. In that test, pressing the delete icon on row 2 should now wait for DeleteNumberConfirm in number mode and DeleteSongConfirm in song mode. The existing assertions on the DAC and DC requests and on the stored settings should still pass. That shows the rename changed nothing else.